When the user's alias or tags change, the push registration code calls an internal JPush helper whose name gives no clue what it does. It should use the SDK's documented public alias-and-tags call, so the code is readable and keeps working across SDK updates.

Right now, if CompareAlias() reports a change and the alias is non-null, non-empty and passes ui.isValidName, the listener calls cn.jpush.android.b.f.a(context, alias, null, ui) to register the alias. Then, only if CompareTags() reports a change and the tag string is non-empty, it splits the string on '|' into an ordered, de-duplicated LinkedHashSet and calls the same helper with a null alias and that set. The behaviour is fine. The problem is the entry point: an unclearly named class and method instead of the SDK's public API. So I'll switch both calls to JPushInterface.setAliasAndTags with the same arguments. I won't touch the guard conditions.

The null arguments need care. I am relying on null meaning "leave this part unchanged", so the alias call must not clear the tags and the tags call must not clear the alias. I should check this against the SDK. Passing ui as the callback means it probably has to implement the public callback interface, and that still needs a look. The same kind of switch is needed elsewhere: init, setDebugMode, resumePush and stopPush, and the receiver's action and extra constants. A test should check that tags are registered only after the alias call, and that they stay in order with duplicates removed.